The GraphQL adapter for PreferredLanguageInvalidError, along with its sibling adapters, is written against short, opaque type and method names such as a_2, b_2.i, u_2, f_2, g_2 and reader.J. Nobody can tell from reading it what contract it fulfils or which JSON calls it makes. The adapters should refer to the real Apollo runtime names, so they are readable and reviewable and match the rest of the GraphQL layer. Parsing and serialization behavior must not change at all.

Today DescriptionAdapter10 reads an object by looping on reader.J(FIELD_NAMES). When that returns index 0 it takes "description" through b_2.i.fromJson, and any other result breaks the loop. toJson delegates to writeValue, which writes the "description" name and passes the possibly-null value to b_2.i.toJson. From how they are used, a_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, u_2 is the custom scalar adapter registry, and b_2.i is the nullable-string adapter. I want those to become Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter, with J becoming selectName.

This is a rename only, and the sibling adapters (ValueAdapter5, DescriptionAdapter9, DescriptionAdapter11, KeyUrlAdapter2, SenderIdAdapter2 and probably others) need the same change in the same pass. If I left them on the old names, two vocabularies would sit side by side. I won't restructure anything while doing it. writeValue stays as a separate function, FIELD_NAMES stays the same, and the indentation quirks stay as they are, so the diff stays easy to check. The rename only keeps behavior if b_2.i really is the nullable string adapter and J really is selectName. The call shapes match, but I'll confirm before trusting them.

The edge cases to preserve are these. A missing "description" still produces an error with a null description. The loop still ends on any index other than 0. toJson still writes the name even when the value is null, and it writes no object begin or end. A test should round-trip a payload with the field present, one with the field absent, and one with an explicit null, and check that the output matches the old output.